ServiceManager exposes its services through accessors with single-letter names such as getModuleC, getModuleD, getModuleN, getModuleG, getModuleL, getModuleE and getModuleM. Every caller, including the analytics, ads, session and splash code, has to remember which letter maps to the config service, the location service or the platform component. That makes the code hard to read and easy to get wrong. The accessors should carry names that say what they return, for example the config service or the location service. All call sites should read clearly, and runtime behaviour must stay exactly the same.

Right now AnalyticsService reaches configuration through ServiceManager.getInstance().getModuleC(), in seven places. It reads the Crittercism id, key and secret through it. It gets AppConfig for the app pk both when attaching Crittercism metadata and after the Flurry calls. It lazily caches flurry.id in getFlurryId. It also checks flurry.enabled in isFlurryEnabled, where a null config manager counts as disabled. Nothing is wrong with that logic. The problem is only that "ModuleC" tells a reader nothing, and the same opaque naming runs through the other letters too.

I'm renaming the accessors on ServiceManager rather than adding descriptive aliases beside the old ones. Keeping both would leave two names for each service and let the letters creep back in. In this file every getModuleC() call becomes getConfigService(), and the chained getConfigManager() and getConfig() calls stay as they are. The null check in isFlurryEnabled, the lazy caching of flurryId and the appId > 0 guard are unchanged. Because this is a pure rename, the order of calls and which objects they return must not shift.

The same rename has to land in every caller at once, or the build breaks. That covers AduponAdView, MillennialBannerProvider, HttpSessionSender, AdFactoryService and SplashActivity. The other letters follow the same pattern: getModuleN becomes getLocationService, getModuleD becomes getPlatformComponent, getModuleG becomes getActionRouter, getModuleL becomes getDatabaseComponent, getModuleE becomes getCacheService and getModuleM becomes getFeedService. The start order in SplashActivity has to stay as it is, with config starting right after the platform component. The main test is that the project compiles with no remaining getModule references, which I still need to grep for. Existing behaviour checks for Flurry gating and ad creation should pass unchanged.